DialogUtils2 is imported from several different packages across the app. Call sites use different entry points and interfaces: show or showCustomDialog or showLayoutDialog, with a Callback that has onCreate or an OnBindView that has onBindView. The withdraw-settings screen uses the com.app.consult.ui.dialog copy. All callers should use the one shared base DialogUtils2 with a single show-and-bind contract, so the app builds against one helper and dialogs behave the same everywhere.

In the withdraw settings activity, DoctorWithDrawSettingActivity, DialogUtils2 is imported from com.app.consult.ui.dialog. Its two dialogs both use R.layout.dialog_wx_bind_layout: the WeChat bind prompt and the Alipay unbind prompt. Each passes an anonymous DialogUtils2.Callback whose onCreate(view, dialog) wires btn_left to a dismiss listener and, for Alipay, sets txt_desc. The shared helper lives at com.zendemex.base.widget.dialog.DialogUtils2. Other callers are moving to its show(context, layout, OnBindView) form with onBind(view, dialog). The settings activity and the me-fragment already make that move, and MessageDetailListActivity and ImWebSocket pass lambdas to it. Leaving this screen on the old package and the Callback/onCreate names would keep a second copy of the helper alive.

So I switch the import and rename the interface and method. The body inside each callback stays as it is: the same views, the same listeners and the same text. The lambda callers suggest OnBindView is a single-method interface, so I could use lambdas here too. I keep the object expressions to keep the edit small. Other files still import DialogUtils2 from the old packages and need a look, because the old helper can only go once none remain. A check should confirm that both dialogs still inflate, show the Alipay description text, and dismiss from btn_left.